The money screen's chart test fails on the first day of each month. It expects this month's 日用品 slice, but that expense is dated yesterday, which on the 1st falls in the previous month. The test should pass every day and still check both slices.

The test collects the paint colours the pie chart draws and asserts that both 0xFFFF8F1F (买菜) and 0xFF3F8CFF (日用品) are among them. The fixture dates 买菜 today and 日用品 yesterday. On the 1st of a month, yesterday belongs to the previous month, so the chart correctly leaves that slice out and the test fails. The chart is right and the assertion is wrong.

Pinning the clock would also work, but the fixture builds its dates from the real current date, so I'd rather make the expectation match it. The 买菜 colour stays unconditional. For 日用品, I'll use assertEquals against LocalDate.now().getDayOfMonth() > 1. That way, on the 1st the test also checks that last month's expense is absent, not just skipped. I'll update the comment to say which expense falls on which day. A run just before midnight could still split today between fixture and assertion, but that window is tiny.